Creating a store with a merchant code that matches no merchant unit currently crashes with a null pointer error instead of a clear failure. Store creation should reject unknown merchant codes with a meaningful error that names the offending code, so callers and logs show what went wrong.

In MerchantStoreManagerImpl, store creation looks up the merchant unit with merchantUnitDAO.getByCode, passing the code from merchantStore.getMerchantUnit(). It then immediately calls unit.getMerchantCheckMode() to decide whether check info must be set. When the code matches no unit, getByCode probably returns null, so that call throws a NullPointerException. The caller gets an unhelpful error and nothing in the log says which merchant code was bad.

I'll add a null check right after the lookup. It logs an error containing "创建门店错误,不存在的商户编号." and the merchant code, then throws OperationException with the same text. That exception type fits here as the domain failure callers are probably set up to handle, and failing before the check-mode branch means no partial work happens. A test should pin down that an unknown code raises OperationException with a message containing that code, and that valid codes still go through the check-mode logic unchanged.